The ETSP code marks optimal-tour edges with the bare number 1024, and that number is repeated in the renderer, the exporter, the importer, the instance view and the instance. The meaning is easy to miss, and the copies could drift apart. I want one named, shared definition of this tour-edge state so the ETSP classes stay consistent.

In ETSPRenderer, an edge is drawn with the dashed, 8-wide tour stroke when `edge.isInAlgorithmState(1024)` holds. The same literal shows up in ETSPInstance, where it is set, tested and removed, and also in ETSPExporter, ETSPImporter and ETSPInstanceView. The only explanation is a comment in ETSPInstance. If any one of these copies is edited alone, the renderer would stop drawing tour edges, or imports would stop marking them, and nothing would complain.

A local constant in each class would still leave five copies. So I'm adding one shared constant to the etsp problem package and importing it in every user. The renderer's value and drawing logic stay the same; only the reference changes. While touching ETSPInstanceView, I'll also swap its literal `1` for `ETSPInstance.WHEIGHTED_PROBLEM_TYPE`.

The shared constant must keep the value 1024, or existing state bits would mean something else. A test should check that a tour edge still renders dashed. It should also check that an export–import round trip still sets the tour state on the right edges.